The methods on the forum API have names that do not say what they fetch. getTop3 returns a special-share list, getHomeTop3 returns the raw top topics, getFiltrateLabel returns a group's labels, and getUserTopicRelevantNum returns a topic-remind count. Some callers also use forumHttpApi while others use forumApi. This makes the API hard to read and easy to misuse. The API methods should be named for what they return, and this utility class should keep its public signatures and its behaviour.

LunTanAppUtils exposes a set of static helpers that return Observable<String>. Each one forwards to a method on ForumHttpServer.Companion.getForumApi(), and the forum API methods behind them are now getting descriptive names. Callers elsewhere in the project also move to the new names on forumApi: userVote, getRealAnswers, getRepliesToMe, getGroupQuestions, and others. Here getHomeTop3 maps to getTopTopicsRaw and getTop3 to getSpecialShareRaw. getFiltrateLabel maps to getGroupLabels and getMyReplyCount to getNewReplyCount. getUserTopicRelevantNum becomes getTopicRemindCount, and the 4KJS variant becomes getTopicRemindCountInGroup.

I keep the public helper names in this class as they are. Other modules probably call them, and the aim is clarity at the API layer, not a wider rename. So each helper only changes which API method it delegates to. getTop3 needs care. The API method takes the forum id first, so the call passes forumid, id in the reverse of the helper's parameter order. I keep that reversed order exactly and update the comment so it names getSpecialShareRaw instead of ForumHttpServer.getTop3. Getting this wrong would silently swap the ids, and the compiler would not catch it because both are Long.

The rest of the renamed API has to be updated in the same pass, or the build breaks. That includes the label module's getGroupLabelList and the topic list service methods. The raw-string variants and the typed variants now have distinct names. I should check that getGroupLabels, which returns a String, and getGroupLabelList, which returns a typed result, point to the same endpoint they did before. A useful test would mock the forum API and check that each helper calls the intended method with the right arguments. For getTop3 in particular, the test should confirm the forum id is passed first.